When the delivery home screen opens from a deep link that carries a time (a start offset and a duration), it does not open at that time. The home view model gets the link's interval, but the time view model picks its own default and never validates the link's time for the chosen place. A link should open with its own start and length, checked with the server and shown on screen.

In onProvide the activity reads SchemeArgs. It stores the start place in linkStartLocation and pushes the interval into the home model through currentInterval and hasIntervalScheme. The DeliveryTimeViewModel is built by the same DeliveryHomeViewModelProvider callback, but it is never given the link's interval. So its start and scheme args stay empty and it falls back to its default. I will keep the link's interval in a field beside linkStartLocation. When the provider hands over the time view model, I will push that interval into both startArgsInterval and schemeArgsInterval. That way the link sets the start and the length, as the time model's own arguments would. This relies on the home model being provided first, since its onProvide fills the field. I'll note that ordering in a comment rather than reach into the home model from the time model.

One edge case: the time model keeps those args. A later sync could then overwrite a time the user has picked since or one that was validated. So the time model has to clear both args once it has validated and published the selected interval. With no link, or a link without a time, the field stays null and an empty Optional goes out.

A test should open a link with fromNow and duration. It should check that the validate-interval request is made, that the time detail text shows the link's interval, and that selectedInterval equals it.